The vendor metadata key properties in the camera classes are declared as non-null, but the key factory helpers can fail to create a key. Their declared types should match, as nullable, so that a missing key does not turn into a crash on devices that lack it.

KEY_RTB_STATE in the companion of OPRtbMultiFrameCamera is typed as a non-null CaptureResult.Key<Byte>. It is built with newCaptureResultKey, and the name depends on whether HardwarePlatform.current is at least SM8250. The same pattern shows up across the bokeh, screen-flash, object-tracking and RTB mono classes. All of them are being changed to nullable key types, which suggests newCaptureResultKey and its sibling helpers now return a nullable key, or should be treated as if they do. A non-null declaration would then either fail to compile or hide a null that fails later. I could keep the non-null type and force it with !!, but that brings back the crash the nullable result is meant to avoid. So I declare the key as CaptureResult.Key<Byte>?.

Every place that reads KEY_RTB_STATE from a CaptureResult now has to handle null. That likely means a safe call that skips the RTB state update when the key is missing. I still need to check each call site in this class and its subclasses. A test should show that a missing key gives a null RTB state, and that the capture flow does not throw.